In DownloadListAdapter, the parameter of getItem and getItemId is called `i`, which hides the fact that it is a list position. The other download-related classes are getting readable local names in the same pass. This adapter should read the same way, with no change in behaviour.

getItem switches on this.type. Case 0 casts the item at the index to DownloadTask, and the default case casts it to DownloadGroup. getItemId returns the index as a long in both branches. The parameter is only ever used as an index into items and as the id, so `position` is the accurate name. It also matches the BaseAdapter convention. Keeping the rename local to the parameter and its uses means both methods behave exactly as before. I am leaving the duplicated switch in getItemId alone, because both branches return the same value and merging them is outside the scope of a naming cleanup.

Nothing outside these methods refers to the parameter name, so no callers need to change. The rename is purely textual, so it needs no new test. Any existing test should confirm that getItem still returns the element at the given index for both types, and that getItemId equals that index.